The timeline's calibration ruler, which draws time labels and half-interval dots above the tracks, has fallen behind the shared editing helpers. The pixel/duration conversions, the density helper, the cover helper's scroll source and the dot radius no longer have the shapes this view calls them with, so it no longer builds with the other timeline views. The ruler should work against the current helpers again and look and behave as it does now: same visible range, same tick spacing, same label and dot positions, and the same scroll following.

This view works out startTime and endTime from scrollX and its paddings. It clamps them to 0 and to duration, picks a tickInterval with snapToTick(2 / scale), and draws a label per tick and a dot halfway to the next one. It does the pixel/duration maths through the two-argument pixelsToDuration(px, scale) and durationToPixels(time, scale), and it follows scrolling by observing coverHelper.scrollXLiveData(). Neighbouring views such as EditTrackScrollView, EditMaterialView and EditMaterialTrackView are moving to the receiver forms, for example currentTime.durationToPixels(scale) and offset.pixelsToDuration(scale). So the old call shapes here are stale and need updating to match.

The fix is mechanical, and I want it that way. Each conversion becomes a receiver call on the same expression: (scrollX - paddingLeft), (scrollX + paddingRight), time.toLong(), and the half-interval time as Long. I keep the clamps, the snapToTick formula and the break condition exactly as they are. I could add local wrapper functions with the old signatures, but that would keep two styles alive in the timeline code, so I will not. The scroll observer moves to coverHelper.scrollOffset, which is probably a LiveData property now instead of a getter function. I should check that it still emits Int so that assigning to scrollX compiles.

Two type changes follow from the shared code. DensityUtils.spToPx and dotRadius probably give integers now, while Paint.textSize and Canvas.drawCircle need floats, so both get an explicit toFloat(). The text size then drops any fractional sp-to-px part. That should not be visible, but I need to check it against the old value. The drawText x stays Int-to-Float as before.

Some cases need care. A negative scrollX - paddingLeft must still clamp to 0 after the receiver conversion. The comment on endTime already warns that the right edge only matches while the view is exactly as wide as its two paddings, and I am leaving that alone. A test should fix the tick label and dot x positions for a few scales and scroll offsets, and check that startTime never goes below 0 and endTime never goes above duration. It should also check that a new value on scrollOffset updates scrollX.